The evaluation list crashes when the server result arrives before any stored copy of the evaluations exists, for example on first launch. The list should instead be filled from the server result, so users without a saved copy still see their evaluations.

In the success branch for code 500, the handler parses strResult into mAllEvalContainer, clears mAdapter.mEvalList in place and refills it from each container's mEvaluationBlocsList. The comment says the adapter was built on mListEval from the stored copy, so refilling in place keeps mListEval in sync. The handler assumes mAdapter already exists. When there is no stored copy yet, the adapter is probably never built, so the clear call fails on a null mAdapter.

My fix is to build an EvaluationAdapter over mListEval right before the clear when mAdapter is null. This keeps the in-place refill, and with it the sharing between mListEval and mAdapter.mEvalList, the same in both paths. I could move adapter creation out of the stored-copy path altogether, but that is a wider change. I still need to check that the adapter gets attached to the list view later in this branch, and that mListEval itself is non-null at this point. A test should cover a server response arriving with no stored copy: no crash, and the list shows the server's evaluations.